Three places build a media file's stored name as its MD5 plus its extension, and each slices the extension out of the name with its own inline copy of the same logic. They should all use one shared rule so the name a program records and the name sent to the screen cannot drift apart.

Right now ProgramSendManager, ProgramManager and ProjectionHandler each check whether the file name contains a dot. If it does, they take the substring from the last dot, keeping the dot. If it does not, they add an empty string, so a dotless name gives the MD5 alone. This matters because the sender renames the uploaded file to that name, and the widget's data source has to point at the same name. Three hand-written copies invite divergence. I could pull out a private helper in each class, but that keeps three copies.

Instead I'll call FileUtils.getExtensionName everywhere and wrap it in Objects.toString with an empty default. That wrapper assumes the helper can return null. I still need to confirm that it returns the suffix with the dot, and what it returns for a name without a dot, so the three call sites behave as before. Tests should pin clip.mp4 to the MD5 plus .mp4, and a dotless name such as green to the bare MD5.